The rendering test class for native ads currently also checks impression counting, click-through and destroyAd, against a fake click URL on a local port, using a test-only visibility trigger. That coverage belongs with real interaction tests that run a full load through the stub gateway and check tracking pings and telemetry events. The rendering tests should then cover only how ads look and animate, plus registerViewForInteraction on an app's own views.

Right now the rendering test impressionOnceAndClickOpensUrlUntilDestroyed builds an ad with testAd and a CountingListener. It calls triggerVisibilityCheckForTest to get one impression, clicks the medium template's inner root, checks the ACTION_VIEW intent against a hardcoded local click URL, then calls destroyAd and checks that counts stay put. It never shows whether the impression or click tracking requests actually go out. A new InteractionTest now covers this end to end. It initialises the SDK, loads a small ad through the stub gateway and waits for the impression hit and the ad_impression event. It also checks the click URL from the stub, the track hit and ad_click, and that destroyAd stops further clicks and no more activities start. So this rendering test is redundant, and I delete it rather than keep two versions drifting apart.

With the test gone, the Intent import has no users and goes too. The header comment should now list registerViewForInteraction instead of impression, click tracking and destroyAd. The remaining rendering tests stay as they are.